Activity result codes across the app are written as the bare numbers -1 and 0, with comments explaining that -1 means RESULT_OK. Readers have to know Android's values to follow the retry-versus-close logic and similar flows. The code should state its intent directly through the framework's named result codes.

In UploadActivity the retry button's click handler logs an event, then calls setResult(-1) and finish(). A comment explains that -1 is RESULT_OK and that the other button leaves the default RESULT_CANCELED, so the caller can tell retry from close. The literal works, but it relies on the comment to carry meaning. I'll pass RESULT_OK instead. It is inherited from Activity through TitleActivity, so it needs no import. I'll also cut the "-1 is RESULT_OK" part of the comment and keep the sentence about the other button and the default cancel result.

Behaviour doesn't change, because RESULT_OK is -1. The same cleanup belongs in the other activities that use these literals. That covers setResult(-1) and setResult(0) calls, and onActivityResult checks that compare against -1 or 0. Checks against custom codes such as 100 stay as numbers. Beyond compiling, a test could pin down that retry delivers RESULT_OK and that close delivers RESULT_CANCELED to the caller.